The three-argument inflate factory in FragmentSelfcareUnsubscribeBinding, which takes a parent and an attach flag, is called inflateInto. Other binding classes name the same factory differently, so call sites cannot rely on one name. It should follow the standard view-binding name, inflate, as an overload, the same way the sibling bindings do.

Right now FragmentSelfcareUnsubscribeBinding has two entry points. The first is inflate(LayoutInflater), which delegates to inflateInto(inflater, null, false). The second is inflateInto, which inflates R.layout.fragment_selfcare_unsubscribe unattached with the parent supplying layout params, and adds the view only when attachToParent is true. The bindings across this set of selfcare and item classes name that factory inflateInto, inflateAndAttach, inflateWithParent, inflateAttached and inflateAttach. That prevents callers from using the conventional inflate(inflater, parent, attach) call. I'm renaming it to an inflate overload and pointing the one-argument version at it. Keeping the old name as an alias would leave the inconsistency in place.

The behaviour doesn't change. The two overloads differ in arity, so there's no ambiguity. The comment warning that attaching with a null parent throws still applies. Callers that use inflateInto need a look and probably need updating along with the sibling bindings. A test should check that inflate(inflater, parent, false) returns a root with no parent, and that passing true adds the root to the parent.